AbosWithEventsContinuation and several sibling coroutine classes call failure-checking helpers from local utility classes (ResultChecks, CoroutineUtils) and rely on Kotlin coroutine types without importing them. They should use the standard Kotlin runtime consistently, so they resolve against the library they actually extend.

Right now invokeSuspend in AbosWithEventsContinuation starts with ResultChecks.throwOnFailure(obj) before reading abos, events and stops. The class extends SuspendLambda and carries @DebugMetadata, but nothing imports either from kotlin.coroutines.jvm.internal. So the file depends on those names resolving inside app.talnolor, and on a local helper for rethrowing a failed result. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this, and it understands the Result failure wrapper that SuspendLambda resumes with. A separate local copy can drift from that. I'll add explicit imports for SuspendLambda, DebugMetadata, Continuation, Unit and ResultKt, and call ResultKt.throwOnFailure.

I'm not removing ResultChecks, because other callers may still use it and that needs checking first. The same change goes into the sibling continuations that call CoroutineUtils.throwOnFailure. In CoroutineRunner, createFailure moves to ResultKt as well, but invokeBlock and intercepted stay on CoroutineUtils. Other files only get their missing imports. Function5 has no import in this file, so it probably resolves locally; I'll confirm it. A test should resume the lambda with a failure result and check that the throwable is rethrown before any list is read.